The MainActivityTest check for the "expected season start" screen compares against the hard-coded string "Jan 10, 2027". That pins both the stub data's date and the English medium date format. It breaks when the stub server's dates are shifted or when the device locale formats dates differently. The assertion should follow the date the stub actually serves, formatted the way the app formats it.

Right now the test starts the watch activity, confirms that snow_report is GONE, and expects the info_text and season_start views to read "Expected season start" and "Jan 10, 2027". That literal assumes two things. First, the stub data delivers 2027-01-10 unchanged. Second, the medium-style rendering is the US English one. SnowDataServer has a moveDates helper, which suggests the stub shifts its dates, probably relative to the current time, so a fixed literal will drift. The app itself formats dates through TimeUtil.formatLocalDate, so that is where locale-dependent output comes from.

Rather than updating the literal or forcing a locale, I'll build the expected value the same way the app does. I'll pass "2027-01-10" through SnowDataServer.moveDates, parse the result with threetenbp's LocalDate.parse, and format it with TimeUtil.formatLocalDate using FormatStyle.MEDIUM. This assumes moveDates returns an ISO date string that LocalDate.parse accepts, and that the activity renders season_start in MEDIUM style; both still need a check. The imports needed are TimeUtil, LocalDate, FormatStyle and SnowDataServer. The test should still pin the label text, the GONE snow report and the empty facility_container.